Under the JVM test runner, the screens' Retrofit callbacks run on OkHttp's threads and not on the main thread as they do on a device. That makes the job tests behave unlike the app. Errors the screens catch and log are also invisible in test output, so failures are hard to diagnose.

Right now freshInstall only clears the pref sessions and Pricing before each test. Retrofit chooses its platform once, when retrofit2.Platform is loaded, and it decides by java.vm.name. On a device the name is Dalvik, so responses are handed to the main thread. Under this JVM it picks the plain Java platform and calls callbacks on OkHttp threads, where the screens don't expect them. I can't change the Retrofit builders in app code just for tests. So I set java.vm.name to "Dalvik", force-load the class with Class.forName, and restore the old value in a finally block so nothing else sees the fake name. Because the choice is made once, later calls in the same JVM are harmless.

For visibility, I point ShadowLog.stream at System.out. I plant a Timber DebugTree only when treeCount() is 0, so repeated setup doesn't stack trees. The same setup belongs in RitualsJobsTest. There, a wait should report what the screen actually shows if it times out.